The log writer passes bare numbers (1, 2, 3, 6, 7) for the kind of each entry. Its format routine then maps 1 through 7 to tag strings such as "[ERR]" or "[PST]", and those strings are typed inline. Nothing ties those numbers and tags to the project's shared definitions, so a caller choosing a kind, or anyone reading the switch, has to guess what each number means. I want every log kind and its tag to come from one shared place. The written log lines must stay exactly the same, including the "[???]" tag for unknown kinds.

Today each convenience method on NLogWriter calls write with a hard-coded integer. error passes 1, warn 2, func 3, check 6, and both status and exinfo pass 7. The overloads that append a printer name or status number do the same. The exception logger at the bottom also passes 1 when it writes a stack trace. Inside write, a switch on nLogMode turns 1 through 7 into "[ERR]", "[WRN]", "[FNC]", "[I N]", "[OUT]", "[CHK]" and "[PST]". Anything else keeps the default "[???]". Kinds 4 and 5 have no convenience method here, so they probably reach write directly from other code.

The problem is not wrong output but the magic numbers. The same meaning is written in about a dozen call sites and again in the switch, with nothing linking them. The same cleanup is going on across the project: extended-data bounds, raster image modes, the colour threshold and return codes are all moving onto named values in NCommon and NRet. The log kinds belong with them. I use NCommon's LOG_TYPE_ERROR, LOG_TYPE_WARN, LOG_TYPE_FUNC, LOG_TYPE_DATAIN, LOG_TYPE_DATAOUT, LOG_TYPE_CHECK and LOG_TYPE_STATUS for the kinds, and the matching LOG_STR_ values for the tags. I still need to check that each LOG_TYPE_ holds the number the old code used and each LOG_STR_ holds the old tag text byte for byte. Otherwise existing log files and any tools that parse them would see a change.

One alternative is a Java enum for the kind. It reads well, but it would change write's int parameter and every outside caller that passes 4 or 5. Another is a lookup table indexed by kind, but that needs bounds handling to keep the "[???]" fallback. Plain int constants keep the signature and keep the switch. The switch does require the case labels to be compile-time constants, so the NCommon fields must be static final ints with literal initialisers, or the class will not compile. That is one more thing to confirm. The default branch stays as it is, so unknown kinds are still logged with "[???]".

While I am in write, I want to clean up the message builder. It currently reassigns the result of each StringBuilder.append back to strMessage. append returns the same builder, so the reassignment does nothing, and I drop it. NCommon's hex dump helpers have the same pattern, and it goes there too. The order stays date and time, a space, the tag, a space, then the text, so the sample line in the comment still holds.

No other behaviour changes. status and exinfo both still log under the status kind, even though exinfo labels its number "Extend No". The stack-trace path still writes one entry under the error kind. The 255 initial capacity is kept.

A test should call each public method and check that the written line carries the expected tag: "[ERR]" for both error overloads and exceptions, "[WRN]", "[FNC]", "[CHK]", and "[PST]" for status and exinfo. It should call write directly with the data-in and data-out kinds to cover "[I N]" and "[OUT]". It should pass an out-of-range kind that is enabled and check for "[???]". Comparing full lines against output captured before the change, ignoring the timestamp, would show that the layout and spacing are unchanged.